The photos tab in the restaurant screen no longer builds against the updated category-photo response model. That model now exposes its display category and album list under photo-specific names, and the fragment still reads the old ones. The fragment needs to follow the model so the tab compiles again, while its behaviour stays the same. That covers the initially selected page, the number of pages kept loaded, and the load analytics event.

PhotosParentFragment reads two fields from categoryPhotoResponse in several places. It reads displayCategory, falling back to an empty string, and compares it with each album's categoryId to find the active position. In that loop the last match wins, so when there is no display category only albums whose categoryId is empty can match. It reads albums to set the view pager's offscreenPageLimit to the album count, which keeps every page loaded. It also reads both fields in the ResPhotoTabLoaded tracking call, which sends the first album's categoryId through getOrNull(0) with an empty-string fallback. The response class is probably changing in another file to displayPhotoCategory and photoAlbums. If so, every one of these reads breaks.

I'm only swapping names. I'm not adding compatibility accessors on the model, because keeping both names would hide which callers still need migrating. The nullability and fallbacks stay as they are: the elvis to an empty string, the safe call on the album list in tracking, and the getOrNull(0) default. Other screens or adapters that use this response probably also read the old names, and they need a look. A test should pin down the active-position choice when several albums match, when none match, and when the category is null. It should also check that the offscreen limit equals the album count, and that the tracking call gets the display category and the first album's categoryId, or an empty string when the list is empty.